After a short video finishes downloading for a WhatsApp share, the listener still relies on the delegate's old `videoItem` field and its own WhatsApp share method. Both are out of step with the delegate, which now keeps the item in `shortVideoItem`, and with the shared login ShareHelper. The WhatsApp path should build the same text as before and send it to WhatsApp through the shared helper.

Today `onSuccess` closes the loading indicator through `notifyActivity`. When `videoItem` and its v_id are present, it builds the text from the common share content, ", ", and the share template with `${v_id}` replaced. It then calls `delegate.shareToWhatsApp(shareText, path, 2)`. The delegate now holds the item as `shortVideoItem`, as the Instagram listener also assumes. Its other WhatsApp, Line and Messenger paths call the login helper's static `shareToWhatsApp`, `shareToLine` and `shareToMessenger` with the activity and text only. Passing the downloaded path with type 2 no longer fits. Type 2 is what the YouTube flow uses for the share edit screen, so the old call probably routed the video somewhere it should not go.

I'll switch the null check and the v_id lookup to `shortVideoItem` and call the login ShareHelper with the activity and the text. The download path is then unused. This package has its own `ShareHelper`, whose `ShareListener` this class implements, so I have to fully qualify the login helper to avoid a name clash. The missing v_id case stays as it is: the indicator still closes and nothing is shared. I'll update the class comment to say the share goes to WhatsApp. A test should check the exact text passed and that nothing is shared when the v_id is null.